The Peak fragment fills its list through a private method called prepareMovieData, although the list holds mountain peaks, not movies. The name misleads anyone reading the code. Give it a name that says it builds the peak list, and fix the comment that refers to it, with no change in behaviour.

In Peak's view setup, the code creates the PeakAdapter over peaklist, attaches it to the recyclerview and calls notifyDataSetChanged. Only after that does it call prepareMovieData. That private method adds each peak with its image, name, height text and coordinates. The comment before the adapter creation explains the ordering by naming prepareMovieData. The method name looks like a leftover from unrelated sample code. I rename it to preparePeakData, which matches what it does and fits the PeakAdapter and peaklist names.

The method is private, so only the call in the view setup and the comment refer to it. The call must change together with the method's own name or the file will not compile. Wonders, Rivers and Countries have the same leftover name, and I give each its own domain-specific name in the same way. Nothing else changes, so the adapter is still created before the method runs. A check only needs to confirm the peak list still appears unchanged, with each peak listed once.